The launcher screen handles update results and alert dialog button clicks by switching on bare numbers (0, 1, 2). It is hard to tell which outcome each number means, and nothing ties them to the values their senders emit. Readers should see the outcome named in each case. Behaviour must not change.

Today `isDownUpdate` continues to `initer()` on 0 and calls `finish()` on 1 and 2. `alerDialogButtonClickEvent` calls `finish()` on 0 and 2, and calls `AppUpdate.downloadUpdate()` on 1. Those meanings are only written down in a comment here and in the UIAlertDialog class doc (1 confirm, 0 cancel, 2 other close). `UIAlertDialog` already has `CANCEL`, `SURE` and `DISMISS` with exactly those values. They are package-private, though, so the launcher probably cannot reach them. I'll make them public and switch on them, and use AppVersionUpdate's own named results (Cancel, Finish, CancelMin) for the update callback.

Case labels need compile-time constants, so every referenced field has to be `static final` and initialized with a constant expression. Whether AppVersionUpdate already declares these still needs a look. Its values must keep the old mapping, with Cancel as 0, Finish as 1 and CancelMin as 2, or the launcher silently changes behaviour. A test should send each code to both callbacks and check that the same action runs as before.

While I'm here, I'll replace the literal 0 in AppApplication's `getSharedPreferences` calls with `MODE_PRIVATE`.